Two recording flows misbehave. If the user leaves the app while the "name your recording" dialog is open and then comes back, entering a valid name and confirming does nothing visible: the save never reports back, so the dialog stays open. Separately, when another app holds the microphone, starting a recording correctly fails, but the half-built recorder and its temp file are left open, so a later stop still acts on them. Confirming a name should always finish the save and close the dialog. A failed start should leave nothing behind, so that stopping afterwards does nothing.

In `RecorderFragment.onStop` both recorder callbacks are cleared so the recorder never calls into a stopped fragment. `onStart` restores only the time listener, and the save listener is set again only when the name dialog is built. The dialog survives a stop and restart, though. After the user comes back, the positive button calls `saveToFile` with no save listener attached. `_onFileSaved` is what closes the dialog, so it never runs and the dialog hangs. The simplest fix is to attach `_onFileSaved` right before each `saveToFile` call in the positive-button handler. That covers every save no matter what the lifecycle did. I prefer it to restoring the listener in `onStart`, because that would bring back a callback when no save is pending. I also need to update the `onStop` comment.

In `Recorder.start`, when the `AudioRecord` fails to initialize, the method skips the path that returns true and falls through. It reports failure but leaves `_recorder` and `_raf` alive, so a later `stop` probably still treats them as a live recording. On that path I will release the recorder, set `_recorder` to null and close `_raf`. The close can throw `IOException`, and the existing catch already handles that. Nulling the field is what makes a later `stop` do nothing, assuming `stop` checks for null. That still needs a look.

For the lifecycle bug, the existing `recordPauseResumeSaveAndCancel` test gets a full pause, stop, restart, start and resume through an `ActivityController`. This happens after the empty-name toast and before the valid name is entered. The test then waits until the dialog is no longer showing. That pins down that the save callback is back in place when it matters.

For the microphone case, I'll shadow `AudioRecord` so that `native_setup` returns -1, which is how the platform reports that it can't set up the recorder. A new test builds a `Recorder` on the application context, asserts that `start` returns false, and then calls `stop`, which must not throw. The shadow's signature has to match the `native_setup` of the SDK that Robolectric runs, so it may need adjusting if the target SDK changes.